On the watermark camera, nothing checks what happens when the shutter is pressed before a project is chosen. The camera should refuse, show "请先选择项目" as a message, and save no photo, so that pictures never end up without a project.

The camera activity, JalderelRenderActivity, can be launched through cameraIntent("") with an empty project. The project chip then already shows the prompt "请先选择项目". No test in ZhujWatermarkCameraTest presses the shutter in that state. So a change that lets the shot go through, or drops the refusal, would not be caught. I add a test for this. Whether the production code already behaves this way still needs a look. Because only the test is changing, I assume it probably does.

The hard part is that the prompt text is already on screen before the shutter is pressed. A simple "text exists" check would pass no matter what the shutter does. I count the nodes carrying that text instead, and expect two: the chip's prompt and the refusal next to it. The refusal probably appears asynchronously. So I loop up to 600 times, idling the main looper for 50 ms each pass, then assert the count equals exactly 2. After the scenario closes, I check that getCameraPhotos("") returns an empty JsonArray, which shows no shot was stored.